When a user taps to unlock a giveaway on the MelviMex screen, the timestamp we build ends in a literal "Z", but the time itself is in the device's local zone. For non-UTC users the server gets a wrong instant. Timestamps should be true UTC.

In the UNLOCK branch, the code gets a Calendar with TimeZone.getDefault() and formats it with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is printed as a plain letter and carries no offset. The existing comment even says the time is in the device's default zone. Anyone parsing the value reads Z as UTC, so the instant is off by the device's offset. Switching the pattern to X or XXX would print a real offset and be honest. But consumers probably expect the Z form, so I keep the pattern and make the time really UTC with TimeZone.getTimeZone("UTC").

The formatter has its own apply block that isn't part of this edit. I still need to check whether it sets timeZone. If it doesn't, the formatter uses the default zone whatever the Calendar's zone is, and the fix does nothing. I will update the comment to say the time is formatted in UTC. A test should run with the default zone set to something like UTC+5 and check that the string matches the UTC wall clock, not local time.